In ResourcePresenter, several local variables have names that hide what they hold. The parsed "data" array is called `json`. Each element of that array is a JSONObject called `jsonStr`. The Resources handle in getRawFile is `r`. The stored area version is `whenVersion`. Anyone reading the menu parsing or the area-version check has to work out what each variable really is before they can follow the logic. I want these locals renamed so the names say what the values are, with no change at all to behaviour, log output or the conditions that decide whether the area resource is refetched.

The menu-parsing block in ResourcePresenter reads the optional "data" array from the response into a local named `json`. For each index it casts the element to a JSONObject it calls `jsonStr`. From that object it fills a Menu: parent_id and id default to 0, label defaults to "unknown", and the formatted value is "value" unless that is empty or the literal "null", in which case "type" is used. Further down, getRawFile opens R.raw.area through a Resources local named `r`. The version check reads the last seen area version from the "assetVersion" preferences into `whenVersion`, logs it twice, and compares it with the server's newVersion. It calls updateArea(false, newVersion) when the two match and otherwise takes the branch that runs a Runnable.

The problem is only in the names. `json` is too general, since the whole response is also JSON. `jsonStr` is wrong, because the value is a JSONObject and not a string, and that makes the long ternary for the formatted value harder to read than it needs to be. `r` says nothing. `whenVersion` does not say that this is the locally stored version as opposed to the new one from the server.

I plan to rename them as follows: `json` to `dataJsonArray`, `jsonStr` to `menuJson`, `r` to `resources`, and `whenVersion` to `localVersion`. I could also tidy the expression itself, for example by calling optString("value") once. I am not doing that. The first call passes "" as the fallback and the later calls use the default, and I do not want to think through whether folding them together changes the result in any case. I am also leaving in place the existing comments about the unguarded cast and the 0 defaults. This is a rename only.

Each identifier has to be replaced at every use. For `menuJson` that means the three opt calls for parent_id, id and label, and all four optString calls in the formatted-value ternary. For `localVersion` it means both Log.e calls, and the inner onSuccess body that reads it from the enclosing scope. That inner access is fine as long as the variable is still assigned only once, so it stays effectively final. The new names must not collide with anything else visible in those scopes. In particular `resources` must not shadow a field that is used further down in getRawFile, and I should check that.

The Chinese log tags and every string passed to the opt methods must stay exactly as they are, since only local identifiers change. Nothing outside this file refers to these locals, so no other file needs an edit.

A test, if one exists or gets written, should pin the behaviour that must not change. For menu parsing: {"value":"null","type":"3"} gives "3", {"value":"12","type":"3"} gives "12", and an object with neither field gives an empty string. Missing ids should give 0 and a missing label should give "unknown". For the version check: a matching stored version calls updateArea(false, …), while a null, empty or differing stored version takes the other branch.